In ApplyOpenWebViewActivity, two private methods have names that say nothing about what they do. `initInjection` actually dismisses the photo-selection popup and answers the pending file-chooser callback. `showUpdateDialogIfNeeded` actually creates a timestamped image file and launches the camera. The same misleading names turn up in several other activities. The goal is for each method's name to match its real behaviour, so readers aren't misled when tracing the web view's file-upload flow.

Today `initInjection` tears down `selectPhotoPop` if it exists and clears `uploadMessageArray`. It is called from the `cancel_btn` and `phototitle` click cases, and the comment in `onShowFileChooser` names it as one of the two ways `filePathCallback` gets answered after returning true. `showUpdateDialogIfNeeded` runs from the permission callback's `onGranted`. Per its own comment, it builds a file named with the current milliseconds, deletes and recreates it if it already exists, and only toasts on failure before firing the camera intent. Neither name describes this. I'll rename them to `cancelFileChooser` and `takePhoto`. These match what the file-chooser comment already describes and the permission-to-camera step.

This is a pure rename with no behaviour change. Every call site and the comment in `onShowFileChooser` must use the new names, and the same cleanup applies in the sibling activities that reuse these names for unrelated work. Since both methods are private, nothing outside this class should break, but I still need to check for reflection or string references. There is no new logic to test. The real check is that the project compiles and that cancel and camera capture still resolve the chooser callback.